The search server proxy already refuses a reply that holds a class the messages do not carry, but the HTTP proxy that talks to the web application reads whatever class the reply stream names. The HTTP path should behave the same way. A reply made of the usual message classes should still be taken. A reply that holds anything else, such as a java.awt.Point tucked into a list, should fail the call with EsDatabaseAccessException. The test class for proxy replies should cover the HTTP proxy too.

In EsHttpUtil the request is written with an ObjectOutputStream. The answer is then read through a plain ObjectInputStream over con.getInputStream(), and no filter is set on it. So the HTTP proxy deserializes any class the web application's reply names. The search server proxy is already checked in EsProxyReplyTest, which probably means a filter on the message classes exists there. EsCommonUtil.MESSAGE_FILTER is the obvious one to reuse, so both proxies agree on what a message may contain. Writing a second list just for HTTP would drift apart from it.

The fix is to call setObjectInputFilter with that filter on the result stream right after it is opened, before any readObject. I should still check how the caller turns the InvalidClassException from a rejected class into EsDatabaseAccessException. The test expects that exception type, so EsDatabaseAccessHttpProxy probably wraps IOExceptions from EsHttpUtil. That needs a look. The cookie handling after the stream is opened stays as it is.

For the test, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It drains the request body and returns prepared bytes held in a one-element array, so a single running server can change its answer. Pointing EsDatabaseAccessHttpProxy at it, the test has to pin two things. First, listEsApplicationNames returns names("Demo") for a clean reply. Second, the same call fails with EsDatabaseAccessException once the reply also carries a Point. The server is stopped in a finally block.